ClanImageRegistry still uses the old per-registry table type and the old networking classes. Sibling registries such as Skills and ItemTemplates now keep their entries in a shared capped table. Registering a clan image should go through the shared table type and the `app` messaging classes, so the registry builds and behaves like the others.

Today `hIdImages` is a `NamedTable`, built in `cinitclone` under the name "h id images". `register` gets the `Service` instance, writes the image id as a single byte into a `Message` of type -62 through its `writer` field, sends it with `session.sendMessage`, and calls `cleanup()` in `finally`. Skills and ItemTemplates now use `CappedTable`, so the clan image table should use it too, with the same name string. The messaging types now live in package `app`. That means importing `app.Message` and `app.Source`, writing through `getOut()`, sending with the static `Source.send(service, msg)`, and releasing with `close()`. An adapter around the old `Service` would only keep two code paths alive.

The wire behaviour should not change. The message type stays -62, and the id is still cast to a byte, so ids outside -128..127 are still truncated. The image is still added to `clanImages` even when sending throws. The `finally` block still dereferences `msg`, which stays null if the `Message` constructor throws. Any other callers that reach `hIdImages` expecting `NamedTable` methods still need a look. A test should capture the single byte written for a given id and confirm the image ends up in `clanImages`.